The storage permission that song loading needs is only reachable through a MusicRoot instance. Code that runs outside a particular root, such as the screen's permission checker or tests that answer permission requests, needs that same name without first building or holding a root. It should be a single shared value that both Kotlin and Java can read directly.

Right now MusicRoot works out storagePermission per instance. On API 33 and up it picks READ_MEDIA_AUDIO, and below that READ_EXTERNAL_STORAGE. storageGranted is then seeded from it. The Java screen code reaches it through root.getStoragePermission(). The choice depends only on Build.VERSION.SDK_INT, so nothing about it is per-instance. Keeping it on the instance makes other code hold a root just to learn a constant string. I'll move it into the companion object as STORAGE_PERMISSION and mark it @JvmField, so Java reads MusicRoot.STORAGE_PERMISSION as a plain static field rather than going through Companion. storageGranted keeps starting from granted() of that value. The ACCENT constant already lives in the companion object, so this fits the existing pattern.

The caller in the screen file has to switch from getStoragePermission() to the static field. Any other user of the old getter still needs a check. A test should check that on API 33+ the storage request asks for READ_MEDIA_AUDIO and on older levels READ_EXTERNAL_STORAGE. It should also check that granting the request loads the songs.